The main map screen misbehaves in several situations. When an advertisement is on screen, the action bar pops up over it even though it should stay hidden until the ad is dismissed. The drawer's log-out control logs the user out as soon as a finger touches it, even if the finger then slides away. Refreshing the map before it exists, or opening a car's details while the activity is stopped, can crash the app. These cases should be handled quietly so the screen stays stable.

In the setup code, MainActivity always calls getActionBar().show(), even when advertisementFL is visible. Since the ad is meant to hide the action bar until it is touched away, I only show the bar when advertisementFL is not VISIBLE. The log-out view's onTouch listener runs its whole log-out body on every MotionEvent, so the first ACTION_DOWN already logs the user out. I could move the logic into a click listener, but keeping it in onTouch with minimal change works if I act only on ACTION_UP from getActionMasked() and return true for every other event. Returning true keeps the gesture delivered to this view, so the ACTION_UP still arrives.

refreshMap dereferences mapView, and it can be reached before the map is ready, probably through the model observer. An early return when mapView is null is enough, because the map is refreshed again once it exists. locationServiceHelper is probably cleared when the activity stops, so getCameraUpdateForUserLocation and the car-detail path now treat a null helper as having no location. The camera falls back to its default position, and carDetailFragment receives a null location.

Downstream code then has to cope with missing locations. In AbstractCarDetailInnerFragment, the early return should also cover a car whose getLocation() is null. For the test, I want AccountTest to dispatch a lone ACTION_DOWN on tvLogOut and assert the user is still logged in. A full tap should still log out and bring the map back to its markers.